Activities and fragments in the car-brand section pass data to each other under raw string keys such as "i1", "i7" and "i9". They also set their analytics page names, like "simple zol", from inline literals. Sender and receiver have to agree on these strings with nothing to check them, so one typo quietly breaks a screen or skews the page tracking. The keys and page names should be defined once in a shared place and used by name throughout, without changing any runtime behaviour.

Right now BrandModDetailEvaluationActivity reads its BrandEvaluation from the "i1" extra and its BrandModel from "i9". Its button starts BrandModelEvaluationActivity with the model under "i1", and PageName is set to the literal "simple zol". BrandModEvaluationFragment sends those same "i1"/"i9" extras. BrandContrastActivity and BrandConstractDetailActivity swap cars under "i1", "i9" and "i7". Nothing ties the keys together except matching text in each class, which is why mismatches are easy to introduce and hard to spot.

I'm replacing each literal with a named constant in ConstantUtil under the utils package: INTENT_INFO1 for "i1", INTENT_INFO2 for "i9", INTENT_FROM for "i7", and constants for page names such as SimpleZol. A per-class private constant would only move the duplication around, because the key is a contract between two classes. Each constant must keep its current string value. If INTENT_INFO2 were anything other than "i9", a screen updated in this pass would stop talking to one that isn't updated yet. The same goes for the page-name values, or analytics history would split.

Every sender and receiver of a given extra needs converting. That covers the evaluation fragment, the contrast pair and the all-pics fragment's arguments. Other files still need checking for leftover literals. The evaluation activity also has to import ConstantUtil. A test should start BrandModDetailEvaluationActivity with extras built through the constants and confirm that both objects arrive and that PageName reads "simple zol". It should also check that each constant equals its old literal.